The household-info back-navigation callback still implements the project's own zero-argument function interface and returns the project's own unit value. Kotlin code that expects a standard zero-argument lambda cannot accept it. It should be a genuine Kotlin function type returning the Kotlin unit value, like the other navigation callbacks.

HouseholdInfoNavigator already extends kotlin.jvm.internal.Lambda, but it implements NoArgFunction and returns UnitValue.INSTANCE after calling navigateUp on the fragment's nav controller. Passing it anywhere that declares a Kotlin () -> Unit parameter means it has to satisfy kotlin.jvm.functions.Function0. Its returned object should also be kotlin.Unit, so identity checks against Unit.INSTANCE hold. The neighbouring callbacks, such as ApplicationsFragmentAction and PersonalInfoRefreshAction, are being moved the same way, so I am keeping this one consistent with them rather than writing an adapter around the old interface.

I switch the interface to Function0, return Unit.INSTANCE and import both. I keep the raw, ungeneric form with an Object return, matching the siblings. The newer retry action uses typed generics, but matching it is not needed here. The navigation behaviour itself stays the same. Call sites that hand this object to code still typed as NoArgFunction probably need a look. A test should check that the instance is a Function0 and that invoke returns Unit.INSTANCE after navigating up.